Several small bugs on the outfit detail screen need fixing. A pending loading-refresh callback can still fire after the screen is destroyed. Stock results are not applied cleanly when the SKU list starts out empty. The shared feed gets the wrong collocation id. The header does not refresh unless the viewer is the feed's owner. The screen should behave correctly for every user and not outlive its activity.

In onDestroy I already unregister the broadcast receiver and the EventBus subscriber, but mRefreshLoading may still be posted on mHandler. Once the activity is gone it would touch dead views, so I remove that callback in the same place. In the stock callback, the reset of skuItem, totalPrice and hasStockSkuCount only runs when skuItem is non-null and non-empty. When the list is empty the counters are never zeroed, so stale totals can carry over. A null check alone is enough, because clearing an empty list does no harm. When I build mFeed, the code checks dapei.dapei_id but parses dapei.feed_id into setCollocationId. That is a mismatch. The collocation id should come from dapei_id, the field that was just checked.

The header refresh currently runs only if mFeedView exists and the feed's user equals UserDao.getLoginWid(). Other viewers never see the update. It also calls mFeedView.setFeed directly, bypassing the adapter. I refresh whenever mFeedView exists by asking mAdapter to notifyItemChanged at CommentAdapter.TYPE_COLLOCATION, so the header rebinds from mFeed. That constant is used as a position, and whether it really matches the header's adapter position still needs a look. A test should check four things: no callback runs after destroy, totals are reset on the first stock response, collocation id equals dapei_id, and the header rebinds for a non-owner viewer.